In the watch history list, a failed pull-to-refresh resets the page counter to 1 even though the previously loaded rows stay on screen. The next load-more then requests the wrong page and duplicates or skips rows. After a failed refresh, paging should carry on from the rows still shown.

Right now getData sets p to 1 up front when isRefresh is true. The error path only steps p back for a load more, and the comment there says a failed refresh leaves p at 1. If the list already held pages 1 and 2 and the refresh fails, those rows probably stay visible while p is 1. The next load more then asks for page 2 again instead of page 3. The fix is to capture p in a final local, lastP, before the refresh resets it, and restore it in the error branch when isRefresh is true. The load-more path keeps its p-- unchanged.

I prefer this over delaying the reset until success. Other code in the request setup probably reads p as 1 for the refresh request itself, so moving the reset would be riskier. The comment needs rewording to match the new behavior. A test should load two pages, fail a refresh, and then check that the next load more requests p = 3.